The input flags held in GameAssets have names that say nothing about the keys they stand for. The movement handler in Engine reads flags called scrollingPaused, showHint, textPaused, menuOpen and creditsEnabled to mean up, right, down, left and fire. Other screens read them the same way. Anyone reading the turn logic has to work out the mapping before they can follow it, and mistakes come easily. The flags should be named after the key each one represents. Game behaviour must not change.

In Engine's unit-control code, blips (unit type 3 or 4) move straight in a direction picked from four flags. The order is scrollingPaused for 0, showHint for 1, textPaused for 2 and menuOpen for 3. Other units use the same flags another way: scrollingPaused steps forward one, textPaused steps back two in the reverse facing, and menuOpen and showHint turn left and right. creditsEnabled toggles a door. Each flag is cleared when read. Nothing in these names says they are keypad state, and Gameplay.steer and the credits scroller use them the same way. So the cause is only naming.

A full rename is better than a comment or local aliases. The flags are shared across Game, Gameplay, CreditsText and the GameAssets declaration. Aliases would leave the old, misleading names as the real source of truth. I rename the whole declaration group to keys: keyLeft, keyRight, keyUp, keyDown and keyFire; key0 to key9 except key5; keyBack; leftSoftKey and rightSoftKey; keyStar and keyPound. I also update the reset block in Game and the consume helpers.

The mapping must stay exact. For blips, up is 0, right is 1, down is 2 and left is 3. The check order stays up, right, down, left for blips and up, down, left, right for the others. Fire is checked separately after movement. The other flags in the group are renamed too. Which key each one really is still needs a look at the key handler in a file I haven't opened yet, and that handler has to set the new names. A test should press each key and confirm the same step, turn or door toggle as before, including a blip's direction index.